When a submitted homework card's JSON has "questionsAnswerList" set to null, parsing wipes out the model's existing answer list and leaves it null. That can break later code that expects a list. An explicit null should leave the current list alone, the same as a missing key does.

In HomeworkCardQuestionItemSubmittedModel's parsing, the code calls jsonObject.get("questionsAnswerList").toString() and hands the result to Gson with a TypeToken for a list of HomeworkCardQuestionItemCheckedModel.SubItem. It then passes whatever comes back to setQuestionsAnswerList. The existing comment spells out the asymmetry. A missing key throws inside the try, so the catch keeps the list untouched. A JSON null gives Gson the text "null", Gson returns null, and that null replaces the list. Anything that later iterates the list would probably hit a null pointer.

The smallest fix is to call the setter only when the parsed result is non-null, and to update the comment to match. I'm not adding a check on jsonObject.get, because the missing-key path already works through the exception. I'm also not swapping in an empty list, because the aim is to leave the existing value as it is. Tests should cover three inputs: a missing key, an explicit null, and a real array. The first two must leave a prior list intact, and the third must replace it.